The conversation list's swipe-to-delete menu calls the swipe-menu library through short, unclear method names such as a(), b() and c(). Those names do not match the library's public API, and the code is hard to read. The code should use the library's real, descriptive methods so it builds and is clear.

In ConversationFragment the swipe menu creator adds the delete item with rightMenu.a(deleteItem). The item-click listener calls menuBridge.a(), b() and c() to close the menu, read the direction and read the menu position. Those single-letter names are unclear and probably do not resolve against the SwipeMenu and SwipeMenuBridge API the project expects. The sibling activities are moving to addMenuItem, closeMenu, getDirection and getPosition, so this fragment should do the same. The calls keep their order: the menu closes before the row is removed, as the comment requires. The direction == -1 check and the remove/notifyItemRemoved logic stay as they are.

The SwipeMenuItem builder calls just above, u(Color.WHITE), z(width) and o(-1), still use the short names. They should probably become setTextColor, setWidth and setHeight as well. I need to look at the imports and the rest of the file for that. A test should swipe a row, tap delete, and check that the menu closes and that exactly that row is removed.